The video player composable keeps its player under the unclear type name m_2, so it is hard to tell what kind of player it holds or what can be called on it. The player should be typed as Media3's ExoPlayer, here and in the code that uses it, so the playback code reads plainly.

Right now rememberExoPlayer returns State<m_2?>, and its unkeyed remember holds a mutableStateOf<m_2?>. Only the import of z2.m_2 says what that type is. The code around it has the same problem. PlayerPlaybackAction casts to z_2 to call P(true) or P(false), and casts to g_2 to call f(). VideoPlayerMediator keys its WeakHashMap and SoftReference on U_2 and reads z_2.A() to get the playback state. I am moving all of these to androidx.media3 types: ExoPlayer, BasePlayer, Player and Player.Listener, with setPlayWhenReady, isPlaying and playbackState.

In this function only the type changes. The unkeyed holder and the LaunchedEffect keyed on videoUri and videoRepeatEnabled stay as they are. I still need to check that ExoPlayerInstancePool hands back an ExoPlayer and that VideoPlayer and other callers of rememberExoPlayer accept State<ExoPlayer?>. A test should pin down that changing the URI or the repeat flag still replaces the player in the state and releases the old one.